BoardController keeps the row and column of the ball the player just touched in two public fields named hintCount and dragDistance. The names say nothing about what the fields hold, so readers need explanatory comments to follow Cell's touch handling and GameActivity's animation callback. The fields and nearby locals should have names that describe what they hold, with behaviour left exactly as it is.

Right now Cell.onTouchEvent writes this.row into board.hintCount and this.col into board.dragDistance. GameActivity.onAnimationDone reads those two fields back as row and col and uses them to put an EmptyCell in place of the moved ball. Both places carry a comment that exists only to explain the misleading names, which means the names are the problem. I am renaming them to touchedRow and touchedCol, which takes the comments' place. A getter/setter pair or a small holder type would be more change than is needed. The fields stay public ints with default 0, in the same declaration slots, so initialisation does not change.

Every reader and writer has to move with the rename. Cell and GameActivity are the two I know about. I still need to search for any other use of hintCount or dragDistance. While I am in BoardController, I am also renaming id1 to cell and idc to blank in the column-shift loop. That loop reads board.getCell(x, y) and queues moves to x + moves. It is a purely local rename. A test should confirm that after a move animation the touched row and column still become an EmptyCell and the counter increments once, exactly as before.